In the snapshot publish flow, opening the picture picker from the blog editor should show the photo grid first. The album list should appear only when the user taps the albums button, and picking an album row should close the list and bring the grid back. Today nothing checks this. The album list may cover the grid on open, the albums button may have no size, or album rows may be oversized. Users need to be able to browse photos and switch albums reliably.

The picker is PictureSelectorActivity, started from BlogPublishActivity in MODE_SNAPSHOT. It has two recyclers, selectorRecycler for the photo grid and groupRecycler for the album list, plus a btn_groups view that should switch between them. The expected behaviour is that the grid shows on open, the album list is hidden, the button opens the list, and a row click closes it. Nothing in this test class pins that down yet. The layout details probably still need a look: whether btn_groups gets a real height, and whether each album row wraps its content or stretches.

I am adding a Robolectric test next to the existing publish tests, reusing the same setup. It starts ForumServer, calls signIn, seeds the gallery, builds the editor, and launches the selector from the intent returned by started(editor, ...). It then waits until the grid adapter holds more than two items, so the media query has finished. I lay out the decor view before checking isShown, because visibility and size are only meaningful after layout. The test needs assertFalse, so that import is added.

The test pins down several things. Only the grid shows at start. btn_groups has a height above zero, so a user can actually tap it. Clicking it shows groupRecycler. The first row, which is probably the camera album, stays under 300 pixels tall, which catches a row that fills the screen. Clicking that row brings the grid back and hides the list. I click a real laid-out child rather than calling the adapter, so the test follows the user's path. The server is stopped in a finally block, like the other tests here.